The repayment card-status screen still shows its responses through the older dialog.AlertDialogs helper, while other flows such as transfer confirmation already use app.ui2.ResponseDialogs. The same kinds of outcome (retry, no internet, fail, timeout, plain server message, MC0703) can therefore open dialogs from two different helpers depending on the screen, which makes them harder to keep consistent and maintain. The card-status handling should use the shared response-dialog helper for every status it reports, with each status keeping the same kind of dialog, message and attached action it has today.

CardStatusListener switches on result.status and, for each outcome, opens a dialog through AlertDialogs using the related context from RepaymentRouting. On the service-0 path every non-success status falls into the default branch and gets a retry dialog with a RepaymentRetryAction, as the comment there says. On the other path, RS_Success and RS_Error show the server message with no dismiss action, RS_NoInternet gets a RepaymentNoInternetAction, RS_Fail a RepaymentFailAction, RS_Error_MC0703 a DialogAction(16), RS_Timeout a timeout dialog with nothing attached, and anything else a retry dialog carrying RepaymentErrorAction.

The problem is only where those dialogs come from. TransferResultHandler already calls ResponseDialogs, and CardDialogTask is moving off AlertDialogs in the same way, so this class is one of the places still tied to the older helper. Keeping two helpers means a change to how, say, the timeout dialog looks has to be made twice, and screens drift apart.

I considered going further and mapping these calls onto the names TransferResultHandler uses, such as showInternetError, showConnTimeoutDialog and showOkDialog. I am not doing that: those calls take different arguments (showConnTimeoutDialog takes a single action, showOkDialog a message and action), and matching them would mean rethinking which dialog each status should get, which is a behaviour change rather than a move. The smallest safe step is to keep every method name and argument list as it is and only change the class the calls go through. That relies on ResponseDialogs offering showRetryDialog, showMessageDialog, showNoInternetDialog, showFailDialog, showErrorMC0703Dialog and showTimeoutDialog with the same parameters; that still needs a check, and if any are missing they have to be provided there with matching behaviour. DialogAction from the actions package stays as the MC0703 action, so that import remains.

Edge cases are mostly about nulls: several calls pass null as the dismiss or secondary action, and the new helper must tolerate that just as before. The switch structure, the status cases and the action objects are all untouched, so the routing logic cannot change; only the dialog implementation can. Whether dialog.AlertDialogs still has other callers once CardDialogTask and this class move over probably deserves a look before anyone considers removing it, but that is not part of this step.

A test should drive the listener with each status on both paths and confirm that the expected ResponseDialogs method is called with the server message where one was shown before, and with the same action type: RepaymentRetryAction in the service-0 default, RepaymentNoInternetAction, RepaymentFailAction, DialogAction(16) and RepaymentErrorAction on the other path, and null where none was passed. It should also check that no call still reaches the old helper.